The main activity no longer builds against the code around it. Its calls into the main view model, the state type it renders, and the navigation helper for the input-name screen use names and parameters that do not match what those components now expose. Its error logging goes through an import whose name is unclear. I want the activity to compile again and use the project's usual logging, with no change in behaviour: the same bottom-nav, status-bar, keyboard and update-gate handling, the version check on every resume, and the same input-name navigation.

Right now MainActivity subscribes to `viewModel.state` on the UI scheduler and hands each emission to `handleState`. That function switches over a `MainState` type covering bottom navigation shown or hidden, two transparent status-bar variants, a default status bar tinted with the theme's `colorBackground`, adjust-pan on or off, forced and recommended update gates, and a hide-update no-op. `onResume` calls `viewModel.checkVersion()`, so coming back from the store re-runs the update gate. The "START_INPUT_NAME" branch calls `NavigationUtils.navigateToInputName(this, popSelf = true, isFromVerification = true)`. Errors on the state stream go to `a.c(error)`, imported from `i.a.a`, a name whose purpose is unclear.

The build fails because these references no longer match their targets. The view model probably exposes `versionCheck()` and not `checkVersion()`. Its state type is probably `MainViewState`, with the update cases named `ShowUpdateGateForced` and `ShowUpdateGateRecommended`. The navigation helper probably takes `hideBackButton` and `isExitOnBack` rather than `popSelf` and `isFromVerification`. I'm aligning the activity with those names. I'm not renaming them back, because the view model and navigation helper are the shared side and other callers may already use the current names. For logging I'm switching to `Timber.e(error)`, which I expect is the project's logger, and dropping the unclear import.

The navigation parameters need the most care, since these are boolean flags and a rename can hide a change in meaning. I'm reading `hideBackButton = true` together with `isExitOnBack = true` as the equivalent of the old "pop self, came from verification" intent: the user can't go back into the verification flow, and Back leaves the screen. I still need to check `navigateToInputName` to confirm that is what the two flags do, and that no default value now quietly changes the back-stack behaviour.

Inside `handleState` the `when` stays exhaustive, assuming `MainViewState` is sealed with exactly these cases. The forced and recommended branches still read `state.updateGate.storeUrl` and pass `updateGate` to `ViewUtils.showUpdateGate`, so the renamed cases must still carry an `updateGate` property. `HideUpdate` stays a no-op. The `DefaultStatusBar` branch still applies the theme's `colorBackground`.

NavigationUtils needs a matching fix. It calls `NavDeepLinkRequest.Builder.fromUri(uri = ...)` and `navController.navigate(request = ..., navOptions = ...)` with named arguments. Those are probably Java methods, and Kotlin rejects named arguments for them, so I'm making those calls positional at every site. That changes only how the calls are written, not what they pass.

There isn't much here for a unit test beyond compiling. A useful instrumentation or Robolectric test would push each `MainViewState` value through the stream and check the bottom-nav visibility and soft-input mode. It should also check that the forced and recommended states open the update gate with the right store URL, that resuming the activity calls `versionCheck()`, and that the input-name route opens with the back button hidden and Back exiting.